On this level the tiger's capture moves are wrong. The list of squares the tiger can jump to comes from a lookup that does not match this level's board. It refers to squares such as 11 to 14, and it gives nothing at all when the tiger stands on 6 or 8. So the tiger misses real captures and may be offered jumps that make no sense. Captures should follow this level's layout for every square the tiger can stand on from 1 to 8, and square 9 should give no capture.

Right now `eatableMoves` in Level31 switches on `GameScene.tiger1Pos` and has cases for 1, 2, 3, 4, 5, 7, 11, 12, 13 and 14. Each case checks that one square is occupied and another is empty, then adds the empty square as a landing spot. The result is passed through `removePosFromList` with `Constants.TIGER`. The doc comment says squares 6, 8 and 9 have no case and give an empty list. The cases for 11 to 14 and the pairs like (2, 13) and (4, 14) look like a capture table for a different, larger board layout. On this level's grid, which probably runs from 1 to 9, those entries either never fire or point at squares that do not exist. Meanwhile a tiger on 6 or 8 can never capture.

I am rewriting the table against this level's squares rather than patching single entries, because almost every pair is wrong. Tiger squares 1 through 4 each get two capture checks. Square 1 uses 5 occupied / 2 empty and 7 occupied / 4 empty. Square 2 uses 5/1 and 8/3. Square 3 uses 6/4 and 8/2. Square 4 uses 6/3 and 7/1. Squares 5, 6, 7 and 8 each get one check that depends on square 9 being occupied, landing on 6, 5, 8 and 7 respectively. Square 9 gets no case and falls through to an empty list. Cases 11 to 14 are dropped entirely, since they cannot happen on this board. I am keeping the same method shape, with a switch on the static tiger position and `removePosFromList` at the end. That way callers and the filtering step behave as before, and only the table data changes.

I considered generalising this into an adjacency or jump table shared with other levels. Each level already overrides `eatableMoves` with its own switch, though, so a per-level rewrite is the smaller and more consistent fix. Cases 2 and 4 still call `validList.clear()` before adding their first entry. That call does nothing, because the list is empty at that point, and I am leaving it alone. It matters that the second check in those cases adds after the clear rather than before it, because otherwise the first result would be wiped.

For edge cases, when both conditions hold on squares 1 to 4, both landing squares should appear. A null lookup means the square is empty, so a missing key and an explicit empty square behave the same. The method still reads `GameScene.tiger1Pos` instead of taking the tiger position as a parameter. Any test or caller has to set that static value first. The doc comment needs updating so it names only 9 as the square with no case.

`removePosFromList` is unchanged. I have not checked exactly what it filters with `Constants.TIGER`, but it probably removes squares that are already taken. Other code that works out tiger moves on this level, such as plain adjacency moves or the AI, still needs a look to confirm it uses the same layout, so captures and ordinary moves agree.

A test should set `GameScene.tiger1Pos` to each square from 1 to 9 and build position maps that switch each condition on and off. It should check the exact set of landing squares for every case, including both results together for squares 1 to 4 and the single result depending on 9 for squares 5 to 8. It should also confirm that square 9, and any value outside the board, gives an empty list. One case should show that an occupied landing square blocks the capture.